When a user adds a company to monitoring from its 汇信风险 (risk overview) screen and then goes back, the company page still looks unmonitored. The search list that opened the company page also never learns that its row is now monitored. Monitoring from the risk overview should leave the company page, and the row it came from, showing the same state they show after monitoring from the company page itself.

Today CompanyDetailInfoActivity opens HuiXinRiskActivity with a plain startActivity. The risk screen already sets result code 40 once monitoring succeeds, and the J33 test checks that with getResultCode. Nobody receives that result, so the company page keeps its old isMonitor and its monitor label. It also never sets RESULT_OK with the row under "postion", which is the key the search lists read back, so the caller's row stays stale. My fix is to launch the risk screen with startActivityForResult and handle resultCode 40 in onActivityResult. The handler sets isMonitor to 1, calls showMonitorState, and sets RESULT_OK with "postion" set to position, matching what the page already does after its own monitoring. I match on the result code rather than the request code because 40 is the risk screen's specific signal. I won't touch the risk screen itself, since it already reports correctly. I'll also update the class doc so it says monitoring may happen here or on 汇信风险.

For the test, the company activity must outlive openRisks, so I'll keep it in a field. After monitoring succeeds, I'll feed result 40 back through shadowOf(company).receiveResult. Then I'll assert that cominfo_tv_join_jk reads "已监控" and that the company's own result code is RESULT_OK. The existing radar-company check stays as it is.